The standings card always shows its top-right link whenever the standings config asks for one. Some screens that embed the card need it without that link, for example where the link would be redundant or would lead nowhere useful. Callers should be able to suppress the link per use, while every existing caller keeps today's behaviour.

Right now StandingsCardComponent decides whether to draw the top-right link purely from standingsItem.config.topRightLinkAction. Anything other than NO_ACTION enters a when over the action, and only two of those values actually render a link. The caller has no say. The config comes with the data, so rewriting it at each call site just to hide the link would be awkward and would tie presentation to data. A Boolean parameter is the simpler route, in the same style as the existing elevated and alternateTitle parameters.

I'll add hideTopRightLink, defaulting to false, so current callers behave exactly as before. I'll check it first in the existing condition, which means the when never runs when the link is hidden. The call sites that want the link gone still need to pass true; I should look at which screens those are. A test should pin down two cases. With the flag set, no link appears even for an action that normally shows one. With the default, the link shows as it does today.